The time table screen's binding assigns the wrong view to `clHeader`: it takes the layout root instead of the header view. Anything that uses the header through the binding acts on the whole screen. `clHeader` should point at the actual header, and the root should still be set up correctly.

In the TimeTableBinding constructor, the superclass receives `mapBindings[1]` as the ConstraintLayout argument. Yet `clHeader` is taken from `mapBindings[0]`, which is the layout root. So the field and the superclass's idea of the header probably disagree, and code that touches `clHeader` hits the root container. The cause looks like a confusion between the root slot and the header slot. Slot 0 is the tagged root, and slot 1 is the header view that comes from its id in sViewsWithIds.

The fix is to take `clHeader` from slot 1, which matches the super call. The root still needs its layout tag cleared, because that clearing happened only through `clHeader.setTag(null)` before. So I clear slot 0's tag directly and keep clearing the header's tag as well. Making both the root and the header point at slot 0 would not help, because the header's id mapping is slot 1. A test should inflate the fragment and check that `clHeader` is the header view, not the root, and that the root's tag is null.